Tapping a doctor in the main-screen search suggestions does not open that doctor's profile. The row holds the doctor's first and last name, not a profile id, so the lookup is wrong. Tapping a suggestion should open the right doctor, with a progress indicator while the profile loads.

Right now the kind 7 branch of this row listener dismisses the dialog and calls activity.openProfile("doctors", searchResults.get(position).di, …), passing activity.progressDialog as it stands. A suggestion row is a NameIndex entry. It carries the doctor's first name (g) and last name (n), which correspond to fields "1" and "2", so the value used as the profile key probably does not identify the doctor openProfile expects. Nothing here creates the progress dialog first, so whatever is passed may be stale or null.

My plan is to show a fresh ProgressDialog, store it in activity.progressDialog, and query the "doctors" collection with field "1" equal to g and field "2" equal to n. The success result goes to DoctorNavigationListener, which probably already handles opening the matched doctor and dismissing the dialog. I am not reusing openProfile because it takes a single id, and a row has no such id. Two open questions: what happens if no doctor matches, and what happens if two doctors share a name. The listener's handling of both cases still needs a look. A test should check that tapping a suggestion queries by both names and opens the matching profile.